In the store task detail header list, a row whose unit is null keeps showing the unit text from whatever item that view last displayed. Rows with no unit should show an empty unit, like empty titles and values do, so recycled views never show stale units.

In the conversion logic of StoreTaskDetailHeadAdapter, the title and value are always written, and null or empty becomes "". The unit is handled differently. tvTaskDetailUnit.setText runs only when item.getUnit() is not null, and the comment says so openly. Because BaseQuickAdapter recycles item views, a null unit leaves the previous item's unit on screen. That is the stale text a row with a null unit shows.

I want the smallest fix: an else branch that sets "" when the unit is null. I could reuse the TextUtils.isEmpty ternary that the title and value use. Here the result is the same, because an empty string gets written either way, so I keep the existing null check and only add the missing branch. I also update the comment to match. A test should bind an item with a unit, then rebind the same holder with a null unit, and check that the unit view is empty. It should also check that an empty-string unit still shows as empty and that a real unit still shows as written.